RemoteConfigManager carries some clumsy Kotlin: a `3600.toLong()` conversion where a long literal would do, `remoteConfigId` declared on one line and assigned from a try expression on another, and single-use temporaries in `parseRemoteConfigDefaults`. This is part of a wider tidy-up. The code should read cleanly with behaviour unchanged: same fetch interval, same resource lookup, same parsed defaults.

Right now the config settings pass `3600.toLong()` as the minimum fetch interval, which is just a long literal written the long way. `remoteConfigId` is declared as an `Int` with no value and then assigned on a later line from a try expression. Kotlin lets the declaration take the try expression directly, and the type can be inferred. In `parseRemoteConfigDefaults`, `res` and `inputStream` are each used exactly once, so I can inline them. `defaultConfig` then gets `parseConfigFile(context.resources.openRawResource(id))` directly.

None of this should change behaviour. The interval stays 3600 seconds, and the try/catch around the resource lookup keeps its fallback. The call order inside `parseRemoteConfigDefaults` changes slightly: `context.resources` is now read after `getResourceIdentifier` rather than before it. I'll leave the stream's handling as it is, since whatever `parseConfigFile` does with it is untouched. If I want a test, the useful one pins down that defaults parsed from the raw `remote_config_defaults` resource still come back through `getRemoteConfig`. Similar cleanups are happening in sibling utility classes at the same time.